In the MTD meter acceptance screen, a user can press save with only a meter reading entered and no meter number. That creates a record that cannot be traced to a meter. Saving without a meter number should be refused, with an error on the meter number field that tells the user to enter or scan it. Once a number is given, the save should go through and confirm which meter was saved.

The existing tests in MTDTest open the MTD tile and check the date-range dialog through ShadowToast. Nothing covers the acceptance flow, which is reached from btn_meter_acceptance and opened with AppRunner.follow. The test I'm adding fills only et_mtd_meter_reading with "15" and presses btn_mtd_save. It then expects et_mtd_meter_no to carry the error "Enter or scan the meter number". Next it sets the number to "KF1023456", saves again, and expects the toast "Meter KF1023456 saved". Whether the save handler already produces both of these still needs a look. If it doesn't, the validation goes in that handler, not in a separate guard.

I'm reporting the missing number as a field error rather than a toast, because that points the user straight at the field that needs fixing. The success toast naming the meter shows the second save actually completed and that the earlier error didn't block it. The test deliberately supplies a reading, so the only thing missing is the meter number. That keeps any reading validation from hiding the check this test is about.